In the scrollable watched-room page, several things that the single-room watcher screen supports are missing. When the anchor raises the price of a paid live, viewers get no prompt to pay the difference to keep watching. Tapping the PK progress bar does nothing, so viewers cannot send PK gifts to the anchor they are watching. The page also never records which room is showing, and it never updates whether the viewer manages that anchor. As a result, other dialogs such as the user info card lack room context and manager rights. This page should behave like a full room.

Right now the watcher fragment reacts to only one room message in its receiver, a kick. If the kicked name is the current user, it toasts and finishes the activity. A price-change message on a paid live falls through unhandled. The PK bar, reached through `pkBar()`, is only a view the PK parser updates, with no click behaviour. When the room entity arrives, the fragment copies anchor name, avatar and living state into `studioParams`, sets the title and starts or stops the player. Nothing outside the fragment learns which room is current.

For the price change I want to override `onVideoModifyPrice` in the same receiver object as the kick handler. The difference is `price - oldPrice`. Only a positive difference needs a prompt, because a price cut or an unchanged price costs the viewer nothing more. I also skip the prompt when the anchor of this room is the current user. The existing `ShowPriceDialogAction` takes the fragment, the difference and the message, so I reuse it rather than building a `PriceDialog` inline. I add a public `dialog` field because that action probably stores the shown dialog on its host, and it's worth checking how it reads and clears that field. A later price raise while a dialog is still open should probably replace it rather than stack a second one. That's something to confirm in the action.

For PK gifts, a tap on the PK bar opens `PKGiftDialog` through its builder, tagged with the vid so the dialog can scope itself to this room. Its callback dispatches `GiftRequestEvent.SendLiving` on a `SendGiftRelatedViewModel` to `studioParams.anchorName`, falling back to an empty string. The gift is a `GiftInfo` built from the chosen gift's id, a count of one and its name, with the vid used for both room arguments. I could have added a PK-specific request, but the existing living-gift path already reaches the anchor. The PK dialog only filters the menu. I get the view model scoped to the fragment, not the activity, because the pager holds several rooms and a send must never leak into a neighbour page. The click listener goes on in the setup right before `joinStudio`, once the view exists.

On each room entity I call `CurrentUserHelper.setRoom` with the anchor, vid and title. The helper gains the room fields that the user info dialog and others read through `getAnchorName` and `getVideoId`. Classify stays at its default. I also save or remove the manager record through `AppLocalConfig` based on `studioEntity.manager` and `superManager`. That way rights granted or revoked since the last visit take effect. Both calls sit before the `view == null` early return, so they run even if the view is already gone. The caveat is that with a pager, whichever page last received its entity wins in the helper. That is probably acceptable since the visible page joins when shown, but it deserves a look.

Alongside this, the user info dialog needs its argument parsing moved ahead of the mystery check, plus binding of loaded user info. The anchor PK manager gains the contribution fragment for supporters, which is outside this file.

A test should seed two anchors and a PK gift menu, open a room in the scrollable page and tap the PK bar. It should then assert the PK dialog shows, and that choosing a gift sends it to that room's anchor. It should also push a price change with a raise and check the dialog appears with the difference, and push one with a drop or from the own anchor and check nothing appears.